On the record management screen, colour updates for Bite R4R and Cube devices are wrong, because both are reported with the same device type code as other hardware. A Lamp FF Max that is not yet in the device map crashes the screen. Also, turning on manage mode sometimes leaves the wrong tab button enabled. The screen should colour each device type correctly, skip unknown lamps without crashing, and keep only the page actually on screen selectable.

Right now the Cube branch and the R4R branch both call formatSerialNoInfo with a type of 1. That type value is probably meant to pick how the transmitter status map is read, so these devices get handled as the wrong kind. Cube should pass 4 and R4R should pass 6, which fits how Lamp FF Max already passes 8. I still need to check what values formatSerialNoInfo expects. The Cube and R4R branches already null-check their detail objects, but the Lamp FF Max branch reads campLightProDetail.getCampLightBean().mode straight away and crashes when the device is not in mCampLightProHashMap. I'll make mode fall back to -1 when the detail is null. The branch only calls formatSerialNoInfo with the detail's maps under the mode == 0 and mode == 1 checks visible here, so -1 skips those. I should confirm no later arm of that chain touches the detail when mode is -1. Guarding only the mode read is enough for those branches and avoids returning early, which would change the flow.

In initObserver, the manage-mode loop decides which radio button stays enabled by comparing against mViewModel.position. That value can lag behind what the user is looking at, probably because it is updated somewhere else. The page shown on screen is mBinding.viewPager.getCurrentItem(), so I'll compare against that. Tests should cover three things: the type codes passed for Cube and R4R, a missing lamp entry causing no crash, and the button for the current page staying enabled while the others are disabled after a swipe.